DispatchRunnable implements a project-specific runnable interface and reads fields through concrete types: a LinkedHashMap of pending results, a concrete cleanup class and a concrete session class. Standard APIs that accept a plain java.lang.Runnable probably cannot take it directly, and it is tied to particular implementations. It should be usable anywhere a standard Runnable is expected and should depend only on the behaviour it needs, with every cleanup kind working as before.

The class dispatches on `kind` and casts `target` to a different type per case. Kind 3 releases the helper's cleanup if one exists. Kind 5 clears the listener on a closer's session. The first case reads `registry.pendingResults` as a LinkedHashMap. None of these uses needs the concrete type. The cleanup only needs `release()`, the session only needs `setListener(null)`, and the results only need map operations, so insertion order is probably not relied on here. The `TaskRunnable` interface adds nothing the code inside `run` uses, so I make the class implement `Runnable` directly.

I narrow the local types to `Map`, `Releasable` and `ListenerSession`. That only compiles if the fields they come from have types assignable to them. `ResultRegistry.pendingResults`, `ActionHelper.cleanup` and `SessionCloser.session` must be declared with those types or subtypes of them, and `Releasable` and `ListenerSession` must exist with those methods. Callers that still pass this object where a `TaskRunnable` is expected need a look. The per-kind casts stay as they are, so a wrong target still throws ClassCastException, as the class comment says. A test should run each kind and check three things: the null checks still skip the calls, the cleanup's `release()` is called, and the session's listener is cleared.